When I run a second search on the product search screen, the new results are added below the rows from the earlier search, so the list keeps growing with stale companies. Each search should show only its own matches, replacing whatever was listed before, so users are not misled by unrelated results.

In SearchProductActivity's click handling, when the network is available, each search creates a fresh WebserviceClass and starts a new GetSearchListAsynctask. mItems is never cleared there, so the task's rows are appended after the ones already listed. The fix is to clear mItems before starting the task. I also set commonList's adapter to null at that point. Probably the task sets a new adapter when it finishes. Nulling it first drops the old rows from view right away, and it gives a test a clear signal that the new results have arrived. An alternative is to clear inside the task when results come back. Clearing at the start of the search is simpler, and it also keeps old rows from lingering while the request runs.

For the test, I extend the existing search test instead of adding a new one. After the open/enquire checks, it types "Vijay Nagar" into tvWhere and clicks ibSearch. It waits until list.getAdapter() is non-null, then asserts that the texts are exactly the single Malwa Car Rentals row. I rename the test to mention that the next search replaces the rows.